The dialog that holds the arena tier overview, the skill-point purchase and the guild member actions no longer matches the helper classes it calls. Several accessors on the arena tier enum, the localized strings, the arena rewards, the VIP stats, the player and the feature flags now go by other names, and this dialog still uses the old ones. The project cannot build until the dialog is brought in line. What the dialog shows and does should stay exactly as it is. Only the calls should change.

Today the dialog builds its tier row from ArenaTier.getCachedValues() and skips DEFAULT. It labels each tier with LocalizedStrings.getArenaTierName and shows the tier resource reward through rewards.getTierResource(). Skill-point purchase is enabled when VIPStats.getPerkValueAtLevel reports a positive BUY_SKILL_POINTS perk. The price comes from the player's getUserValue("buy_skillPoints"). The guild member panel decides whether to show actions by comparing the player's getGuildId() with the member's guildID, and it picks the promote or transfer-leadership label by checking FeatureFlags.getRoleTier(targetRole) against RULER.

All of those helpers have been renamed in their own classes. The same renames show up at other call sites. MountainCardStack now reads purchase counts through the player's getNamedValue. GuildRankRow's self highlight now compares a guild id against the player's getBonusTime(). So the dialog fails to compile, not because its logic is wrong but because every one of these calls names something that no longer exists. The need is purely to follow the new names.

I could add thin adapter methods under the old names in the helper classes so this file stays untouched. The other files are moving away from that: GuildSummaryScreen drops its forwarding wrappers and MountainCardStack drops isModeAvailable, which only forwarded. So I'll point each call at its new name directly. The mapping is one to one. getCachedValues becomes getValues, getArenaTierName becomes getLeagueName, getTierResource becomes getTokens, getPerkValueAtLevel becomes getPerkValue, getUserValue becomes getNamedValue, getGuildId becomes getBonusTime, and getRoleTier becomes promote. I need to confirm that each new method takes the same arguments and returns the same type. The argument lists at these call sites don't change.

Two of the new names need care because they don't describe what the code uses them for. It is unclear why the guild id accessor on the player is called getBonusTime. I'm relying on GuildRankRow using it for the same guild id comparison, but I should still check that it returns the guild id and not a time value. Otherwise the member actions would show or hide wrongly. Likewise, FeatureFlags.promote reads like an action, but the dialog only compares its result with GuildRole.RULER to choose between transferLeadershipText and promoteText. I need to confirm that it returns the role a promotion leads to, as getRoleTier did, and changes no state. It runs on both the enabled and the gray button paths, so any side effect would fire just by opening the dialog.

The rest stays as it is. DEFAULT is still skipped, icon sizing still scales with ordinal against CHALLENGER, and the row still follows iteration order, so getValues must keep the same ordering. The token cell still appears only when the count is above zero. The lowest-VIP-level scan still starts at 0 and returns the first level with a positive perk, which still can't tell level 0 apart from none. The gray purchase button keeps its listener. If other files in this dialog's package still call the old names, they'll need the same treatment, and a project-wide build will catch any I miss.

For tests, I want a build that compiles cleanly first of all. Beyond that, a check that the tier row holds every tier except DEFAULT, in order, with the league name under each icon. Another that the buy button is blue exactly when the VIP perk is positive. And a guild member check: actions appear only for another member of the player's own guild, and a target whose promotion leads to RULER gets the transfer-leadership label.